The message list screen builds its middle fragment through fragment-manager calls with unclear single-letter names: `a()` for opening the transaction, and `b(...)` and `b()` for placing the fragment and finishing. What each step does can't be read from the code. The calls should use the library's named fragment-transaction methods, so the screen behaves the same and is readable.

In `MessageListFragment2`, the host activity's support fragment manager opens a transaction through `a()`. Then `b(tabContainer.getId(), middleFragment)` places either a `MessageFragment` or another fragment chosen by `mode`, and a bare `b()` finishes it. The names say nothing. The two-argument and no-argument `b` calls are clearly different operations. Matching the same pattern in `BaseActivity` and the tab listeners, they are replace and commit-allowing-state-loss. I'll write them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

I keep the state-loss-tolerant commit rather than the stricter `commit()` so lifecycle behaviour doesn't change. The same swap needs doing wherever these letter names appear, including the dialog fragments' `show` overrides and their reflective class-name string, which should also name `DialogFragment`. Those reflective lookups of `mDismissed` need a check that they still resolve. A test should confirm the message screen still shows the middle fragment inside `tabContainer`.